The barcode scanner activity for moim event check-in no longer builds against the current shared code. The scanner wrapper, the permission checker, the click-throttle helper, the moim network manager and the activity that owns the moim index intent key have all been renamed or moved. The activity still calls the old names, so the build breaks. It needs to use the current APIs. Scanning a QR code, checking camera permission on resume, relaunching after a check and sending the event-check request should all behave exactly as they do now.

Right now the activity wires itself to several collaborators through names that are no longer current. It reads and writes the moim index extra through `MainActivity.moimIdxKey`. It drives the `QRCodeCapture` lifecycle through short opaque methods: `n()` on destroy, `o()` on pause, `q()` on resume and `r(bundle)` when saving state. It asks `PermissionChecker.check` for denied permissions and gates the back button with `AppUtils.isReady()`. It also sends the scanned code through `MoimAPIManager` with an `EventCheckCallback`. The shared code now exposes these under different names. Until the activity follows them, it does not build.

The need is to move to the new surface and keep behaviour the same. The intent key now lives on `IntentRouterActivity`, in package `o`. I'm importing it from there rather than keeping a reference to `MainActivity`. Both the read in `onCreate` and the write in the relaunch helper have to switch together. If only one moves, the key strings might diverge, probably ending with `moimIdx` read as 0 and the activity finishing early. I should confirm that the two constants really hold the same value, in case other callers still use the old key.

For the scanner, the lifecycle calls map to `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. Setup maps to `initializeFromIntent` and `decode`. The callback interface's methods become `onScan` and `onCancel`. The anonymous `ScanCallback` has to override the new names or it won't compile. That part is safe, because the compiler catches a missed override. The existing null checks on `scanner` stay as they are, since `onDestroy` can run after `onCreate` returned early. The `destroyed` guard inside `onScan` also stays.

The permission call becomes `getDeniedPermissions`. The caller still treats a non-null, non-empty result as denied and finishes. I should check that the new method keeps the same return contract, especially whether it can still return null. The click guard becomes `AppUtils.isClickAllowed()`. It is negated in the same way, so a `false` result still means the click is ignored, assuming the semantics carried over unchanged.

The network side moves from `com.soldeno.lysn.club.api.MoimAPIManager` to `com.soldeno.lysn.network.moim.MoimManager`. `requestEventCheck` keeps the same arguments: the activity, `moimIdx`, `joinIdx` and the code. The callback type is now `MoimManager.MoimApiCallback` with `onResult(boolean, MoimAPIResponse<MoimAPIResponseData>)` instead of `onResponse`. The body of the callback can stay as it is, including the `destroyed` check before touching views. That check matters because the response can arrive after the activity is gone.

Other activities that launch this one should probably also put the moim index under the new key. They are worth checking, even though the changes here are only renames. A test should confirm that launching with a moim index and a join index under `IntentRouterActivity.moimIdxKey` and "joinIdx" keeps the activity open, and that missing values finish it. It should also confirm that a denied camera permission on resume finishes the activity. A scan result should reach `requestEventCheck` with the same indices, and a response delivered after destroy should be ignored.